Subscribing to and unsubscribing from event signals goes through several method names across the codebase: add/remove on some signals, addEventListener/removeEventListener on timer dispatchers, and has/addOnce elsewhere. The listener API should use one consistent naming so callers read the same everywhere and are easier to maintain.

SoundEffect currently registers its loadListener on manager.eventDispatcher with add in its setup path, and dispose() takes it off with remove. In dispose() that removal comes right after the object is marked disposed, and dispose() then deactivates it and clears the SoundPool load-complete callback. Other callers use other verbs. The timer scripts use eventDispatcher.addEventListener, and the weather code calls has, add and addOnce on Signal. Because the signal type is being moved to a single set of names (addListener, removeListener, hasListener, addOnceListener), the old add and remove calls here have to follow.

In this class the fix is only a rename at the two call sites. Registration still happens before the path extension is inspected, and removal still comes right after the disposed flag is set in dispose(), so behaviour and order stay the same. The same swap has to happen in SoundPoolPlayer, MusicPlayer, TvFragment, the horse scripts and the weather classes, and any remaining callers still need a search. A test should confirm that a disposed SoundEffect no longer receives manager events.